Several MVP view and presenter types carry numbered names such as ExchangeDetailView2 that say nothing about their role. That makes it hard to tell which view pairs with which screen. Give them names that describe what they serve, so the exchange student-records screen and its presenter read clearly.

Today the student transaction records fragment extends BaseFragment<ExchangeDetailView2, ExchangeStudentListPresenter> and implements ExchangeDetailView2. The presenter is also typed on that interface. The interface has a single callback, showExchangeDetails, which takes a list of ExchangeBean. The "2" suffix only separates it from some other detail view, and it hides that this view exists to serve ExchangeStudentListPresenter. I rename the interface to ExchangeStudentListView to match its presenter. Behaviour does not change, and the method keeps its name and signature.

Because this is a type rename, every reference has to move together: the interface file, the presenter's BasePresenter type argument, and this fragment's import, generic argument and implements clause. Any other code that still refers to ExchangeDetailView2 probably needs a search, since the compiler will fail on a stale import. The same cleanup applies to other numbered presenters and views elsewhere in the project. A compile of the module is the main check. A light test could confirm that the presenter still delivers records through showExchangeDetails to the fragment.